When a child is wider than the FlowLayout's available width, the layout starts a new line before placing it even if nothing has been placed on the current line yet. This leaves an empty line with extra line spacing above the oversized child. Oversized children should sit on the current line when it is still empty.

Both the measuring pass and the layout pass wrap whenever lineWidth + childWidth exceeds the available width (sizeWidth in measure, width in layout). The test never checks whether the current line already holds a child. A child wider than the container therefore triggers a wrap even as the first item of a line. In measure, that adds lineHeight plus lineSpacing for a line with no content. In layout, it records a line count for an empty line in lineCounts and moves top down by lineHeight + lineSpacing. lineWidth probably starts each line at paddingLeft + paddingRight, so a value above that means something is already on the line.

I add that check to the wrap condition in both passes, keeping them in step so the measured height matches what onLayout positions. I prefer this over clamping the child's width because clamping would change how wide the child is. A test should put a first child wider than the container and assert no empty leading line or extra spacing. It should also check that an oversized child after a normal one still wraps, and is then followed by a wrap. I still need to check that lineWidth resets to padding plus the child's width after a wrap. A zero-width first child probably would not count as occupying the line.